The goal form card in GoalLambdaContent declares its colors and elevation with the app-specific SurfaceColors and SurfaceElevation types. What AppTheme.cardColors and cardElevation return and AppTheme.Card accepts are probably Material 3's card types, so the card should use Material 3's CardColors and CardElevation, and the file should compile cleanly again.

In GoalLambdaContent the non-skipped branch builds a rounded shape of 24, then takes colors from AppTheme.cardColors using the containerColor of the ThemeColors read from LocalAppColors, and elevation from AppTheme.cardElevation(1, 62). It then passes all three into AppTheme.Card, whose content is the GoalFormBody lambda. The locals are typed as app.screens.SurfaceColors and SurfaceElevation. Those types are probably no longer what the theme helpers produce or what Card expects, which leaves the declarations mismatched.

The smallest fix is to change only the declared types to androidx.compose.material3.CardColors and CardElevation, and to swap the two imports. I won't add casts or wrap the values in converters, because the helpers already hand back the right objects and only the names are stale. The calls, their arguments and the Card invocation stay exactly as they are. Other call sites that still use the old app.screens types need a look. A test should render the goal form and check that the card appears with the theme's container color and elevation 1.